The shell smoke test only checks that the console loads on the dashboard. It never checks tab navigation or browser history. It should confirm that switching tabs works and that the browser back button returns to the previous tab with the correct history token.

Right now the first shell test waits for the main logo and the "Tcat Server - Quick Start" text. It then asserts that the token is empty or "dashboard". After that it stops, so a break in tab switching or in history handling would pass unnoticed. I want to extend this same test rather than write a separate one. The console is already loaded at that point, and the dashboard starting state is already asserted.

The plan is to click the servers tab header and wait for "All Servers". Then I click the deployments tab header and wait for "All Deployments". Then I call driver.navigate().back() and expect "All Servers" to appear again. Waiting for text only proves that content rendered. So the test should also pin the token to "servers/all", which shows that the history entry itself was restored. I'm assuming the tab header ids are TAB_HEADER_SERVERS_ID and TAB_HEADER_DEPLOYMENTS_ID, and I still need to confirm them in the page markup.